The close-friend message screen no longer builds after the popup library moved to BasePopup 3. That version drops the default alpha animation the screen's popups relied on for showing and dismissing. The popups should still fade in and out as before, so the screen compiles and looks the same.

The fragment's popups call getDefaultAlphaAnimation to fade in and out. That helper came from the older BasePopup API, and BasePopup 3 no longer has it, so those calls no longer resolve. Rather than touching every call site, I'll add a private getDefaultAlphaAnimation(show) to the fragment with the same name. The call sites then keep compiling against the local helper. It builds the animation through razerdp.util.animation.AnimationHelper: AlphaConfig.IN with toShow() when showing, AlphaConfig.OUT with toDismiss() when hiding. This needs imports for AlphaConfig and AnimationHelper, and Animation must already resolve to android.view.animation.Animation.

I still need to check whether every caller passes the show flag as a Boolean. Other popups elsewhere in the project probably need the same treatment. A test should pin down that opening and closing a popup on this screen fades it and doesn't snap, and that both directions return a non-null animation.